The row editor misbehaves on some saved rows. If a row's general text holds "@foto(" without a closing bracket, or the decimal-places setting is not a number (for example "dwa"), the row should still open with its plain text and number. Also, after stepping from a photo row to one without a photo, the shoot-picture button stays visible. It should disappear.

Today checkTextContainFotoParameter only checks contains("@foto(") or contains("@autofoto(") before cutting a fragment from the tag and reading the file name. A text like "@foto(X 1" has no ")", so that extraction probably fails and the row does not show. I will treat a tag as a photo tag only when a ")" follows its start. That keeps an unfinished tag as ordinary text, which is better than wrapping the extraction in a catch. setField also never resets isContainsPhoto or fotoFilename. It only makes the button visible, never hides it, so the previous row's state carries over when the user presses next. I will reset both fields at the start of setField and hide ImageButtonOneRowShootPicture in the else branch.

The number formatting with a non-numeric "ust_whereseparator" still needs a look. The row should show the plain "100". The tests should pin down three things. The photo button is GONE after moving to a row without a photo. A row "a;b;@foto(X 1;h" shows "100" and "@foto(X 1". Its photo button is GONE.